Setting the second or third gamma value of a colour point descriptor sometimes stores the wrong byte. For example, 2.3 can read back as 2.29. Whatever gamma is set should read back unchanged, so that editing and re-exporting an EDID does not quietly alter it.

Both setSecondGammaValue and setThirdGammaValue store (int)(dGammaValue*100 - 100). The cast truncates toward zero. Many two-decimal gammas are not exact in binary, so gamma times 100 can land just below the intended integer. 2.3 gives 229.99999999999997, so 129 is stored and getSecondGammaValue returns 2.29. The current comment uses 2.2 as its example, and that one only works because 2.2 lands slightly above 220. The fix is to round before casting, using (int)Math.round(...). Block0's own gamma byte has the same problem and gets the same fix, so the two stay consistent. A fudge epsilon would be fragile, and decimal arithmetic is more than a one-byte code needs.

The getters stay as they are, since decoding (byte + 100)/100 is already right. The comment should use 2.3 so it no longer suggests that truncation is fine. A test should set 2.3 on both fields, check that byte 130 is stored, and check that 2.3 comes back. It should also cover a value like 2.2, which already worked, so that value does not regress.